When a device is removed from the environment, its state observers never receive onRemoved. A driver that attached an observer to its device gets no notice that the device is gone. Separately, if building the started state fails after the model device has already started, the device is left running in the configured state, with no error status and no observer notified. Removal should reach registered observers, and a failed start should leave the device stopped, marked with a configuration error, and announced.

In the remove path, the adapter currently calls clearObservers before setNewState(DeviceRemoved.INSTANCE) and notifyOnRemoved. The observer set is therefore already empty when the notice goes out, and nobody hears about the removal. The fix is to keep setting the state first, so re-entrant listeners see DeviceRemoved, then notify, and only then clear the observers. Dropping the clear entirely would leave stale observers attached to a dead adapter, so I keep it and only move it. In the start path, the DeviceStarted constructor converts the configuration and can throw DeviceStartException after device.start has succeeded. That leaves the model device running while the state stays DeviceConfigured. I'll build the state inside a try. On failure I set DeviceStatus.Configuration_Error, stop the device, call notifyOnStopped with that status, and rethrow so callers still see the exception. The state stays configured, and setNewState only runs with a successfully built state.

The other adapter has the same two flaws and needs the same reordering and catch. A test should attach a DeviceStateObserver from inside a driver, remove the device through the driver's handle, and then assert three things: that remove returns true, that the environment no longer holds the device, and that onRemoved was received. A test for the start failure would also be worth adding if the conversion can be made to fail.